The profile screens and their presenters reach the same objects under several names. A repository is exposed as both `patientRepository` and `patientService`, the session also as `accountManager`, and analytics calls have four alias methods. Some of these forwarding helpers exist only so one caller can reach another, such as the static analytics accessor and `openAddInsurance` on the profile editor. This makes it hard to tell which name is real and easy to wire something to the wrong one. Each object and action should have one name, with behaviour unchanged, including the insurance "add card" taps and patient loading and saving.

The profile editor has helpers that only forward to something else. `openAddInsurance` calls `openInsuranceScanner`. The static `getAnalytics(ProfileEditActivity)` returns the activity's `analyticsTracker`. The generated binder for `PatientInsuranceCardView` uses both: on either add control it casts `interactionListener` to `InsuranceCardClickListener`, fetches the tracker through the static accessor, records "insurance_add_card", then calls `openAddInsurance`. The editor also reaches the patient API through `patientRepository.api` and the session token through `session.getToken()`. Neighbouring presenters keep second fields pointing at the same object: `patientService`, `accountManager`, and `patientRepository` in `SelectDependentPresenter`. They also keep `final` wrappers like `onPatientUpdated` and `onPatientsLoaded` that only call `updatePatient` and `updatePatients`.

The cause is plain duplication. Every alias field is set in the constructor to the same reference and every alias method only forwards, so removing one changes nothing at runtime as long as each caller moves to the canonical name. I prefer removing the aliases outright to marking them deprecated. Leaving them lets new code keep picking either name, and that is the confusion I want to end.

In the editor, `openAddInsurance` and `getAnalytics` go, and the `AnalyticsTracker` import goes with them. The binder records the tap through the activity's analytics field and calls `openInsuranceScanner` directly. I need to confirm the field name and visibility it reads on the base activity. Patient creation calls `patientRepository.patientService.createPatient` for both the plain and the multipart branches, and the token comes from `session.getJwt()`. Both names need checking on the repository and session classes. I am also giving `imageRequestManager` an explicit value in `onCreate`, `Glide.with(this)`, before the layout inflates, so the circle's pictures follow this activity's lifecycle. I still need to look at where that field was filled before, so it is not assigned twice or left null on some path.

Other callers have to move with this. `EditPhoneActivity` and `ProfileSelectActivity` call `patientRepository` and the presenter's `updatePatient`/`updatePatients` directly. Their error consumer imports move to the `app.profile.*` packages. The account id comes from `session.getUser().accountId`. `SelectDependentActivity` uses `repository`. The extra `inject*` statics in `BaseActivityInjector` and the default alias methods on `AnalyticsTracker` can go once nothing calls `logEvent`, `trackTap`, `trackEvent` or `track`. The project has to be searched for those before deleting. The binder's comment still holds: a listener that is not an `InsuranceCardClickListener`, or that has no activity, still throws on tap.

A test should tap each add-insurance control and check two things: "insurance_add_card" is recorded once, and the scanner opens. It should also check that creating a patient with and without a picture hits the right service call and stores the result, and that the patient list and the phone edit still deliver results to the presenter.